Two problems come up when saving a slideshow with music. If I leave the name empty and a theme frame is selected, saving fails. An empty name should still work and produce a file named after the app plus a timestamp, with no spaces in it. Also, if I pick one song and then pick a different one, the video keeps the first song's audio instead of switching to the new one. The most recently chosen song should always be the one in the video. Both problems make the maker unreliable for ordinary use.

In the save dialog, spaces are stripped only from the typed input. When the input is empty, the fallback is getString(R.string.app_name) plus System.currentTimeMillis(), and that string is used as is. The app name probably contains spaces, since the expected file name is "PhotoVideoMaker" followed by digits. With a theme selected, addFrameToVideo builds its ffmpeg command and splits it on single spaces, so a space in framedVideoPath breaks the argument list. The fix is to apply the replace to the result of the conditional, so both branches are stripped. I'll also update the comment in addFrameToVideo to say the name is stripped whether it is typed or not. I prefer this to changing the split separator in addFrameToVideo: it keeps the saved name consistent with the typed case and stays small.

The audio merge writes every song to the same audioVideoTmpPath. Without an overwrite flag, ffmpeg probably refuses or stops at the prompt when that file already exists. The second merge then never replaces the output, and the video keeps the first song's audio. Putting -y at the front of the "@#"-joined argument list lets each merge overwrite the earlier work file. Deleting the file beforehand would also work, but -y keeps everything inside the one command. I'll extend the comment to explain why the flag is there.

For tests, one should pick a theme, save with an empty name, and check that the started preview receives a file whose name matches the app name without spaces plus digits and ".mp4", and that the file exists. The other should merge a mono song and then a stereo song, and check with ffprobe that audioVideoTmpPath ends up with 2 channels. The existing long-song test should also check that the video view plays audioVideoTmpPath.